When a user removes an item in the collection list, the adapter shows the server's result message as a toast. It first casts its stored context to BaseActivity. That cast is not needed, and it makes the toast depend on the context being that particular activity type. Toasts should show from whatever context the adapter holds, as in the other screens that show the same kind of feedback.

In CollectionListAdapter, three network callbacks handle a removal. Each parses the result and, when appropriate, posts a BusEntity with code 121 and calls notifyDataSetChanged. Each then calls BaseAdapter.showToast((BaseActivity) CollectionListAdapter.this.mContext, msg, 1). The cast to BaseActivity is what ties the call to a specific activity. If mContext is ever a different Context, the ClassCastException is caught by the surrounding try/catch and the user never sees the message.

The fix is to pass mContext directly in all three places. That only compiles if BaseAdapter.showToast accepts a plain Context, so I need to check that its signature is, or becomes, Context-based and that it uses nothing specific to BaseActivity. Other activities make the same call with the same cast: TaQaActivity, TAGDWDActivity, and SertchActivity02 through its inherited showToast. They should be updated in the same way so no caller relies on the narrowed type. Toast types 1 and 2 stay as they are. A test should confirm that a removal response shows its message with type 1 when the adapter is built with a non-BaseActivity Context, and that the list refresh and the event post still happen.